In the image gallery screen, sharing or setting a photo as wallpaper can crash the app. When an asset cannot be exported to the Pictures folder, for example because it is stored compressed in the APK or the copy fails, the export path goes on as if it had worked. The caller then uses a missing URI and crashes. The user should instead see the existing "failed to set wallpaper" message. Asset streams passed to the wallpaper manager, and the media lookup cursor, are also never closed, so each use leaks resources. These should be released every time.

When the user picks a photo for use elsewhere, the activity calls exportPhotoToPictures(index, wallpaperAllowed). It then builds a File from photoUri.getPath() and passes it to findOrInsertMediaUri. Inside the export, copyStream(getAssets().openFd(path), outFile) sits in a try block whose IOException handler only prints the stack trace. Execution then falls through and returns a URI for a file that was never written, or possibly null; I still need to check what the method returns in that case. If the URI is null, photoUri.getPath() throws right away. If it is not null, we insert a media entry for a broken file. The comment there already says openFd fails for compressed assets, so this case is probably common and not just theoretical.

My fix is to return null from the IOException handler and have the caller check for null. On null, the caller shows a Toast with R.string.failed_to_set_wallpaper and returns. That string already exists, so no new resource is needed. I considered letting the exception propagate instead. That would mean changing the method signature and every caller. It would also skip the media-scanner broadcast in the same way, so a null sentinel fits better with how the method already signals "no result". It also cleanly skips sendBroadcast for a file that failed to copy.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I am wrapping setStream in try/finally and closing the stream there. That way it is released even when setStream throws, and the existing IOException catch still resets wallpaperPending. findOrInsertMediaUri queries a cursor and never closes it. I will close it just before returning, guarded against null because a query can return null. One thing to confirm: that nothing between the query and the return can throw. If something can, the cursor could still leak, and a finally block would be stronger.

Tests should check three things. First, a compressed or unreadable asset shows the toast with no crash and no media insert. Second, the stream gets closed both after a successful setStream and after a throwing one. Third, the cursor gets closed on both the found path and the insert path.